Several comments in MainActivity name methods that do not match the real callers or callbacks. One gives the wrong method as the one that opens search with the reveal animation, and another names the wrong forwarding callback. Readers follow these names when tracing search and book-open behaviour, so they should name the actual methods.

In MainActivity, when the view is restored with wasInSearchMode set, the code calls searchController.startSearchMode with immediate true. The comment there contrasts this with activateSearch, which it says passes false. In onStop, started is cleared and currentFragment is set to null, and the comment says this makes onBookOpenFailed stop forwarding. Those names do not match the methods the code actually relies on. The real non-immediate caller is showSearchTextInputView. The callback that stops forwarding once the fragment is dropped is engBookGetMessage. I am only correcting the names and leaving the explanations alone.

The presenter's comments need the same kind of fix. References to onBookLoaded should name onOpenedBookDataSavedToDB. "Action 0" and "action 10" should say the library screen is shown. No behaviour changes, so there is nothing new to test. I should still check that showSearchTextInputView passes false and that engBookGetMessage forwards through currentFragment.